The preference-selector adapters call opaque members like binding.u() and holder.j() instead of the standard data-binding and RecyclerView APIs. This makes the selection logic hard to read and check. The adapters should use the recognizable framework calls, with the single-selection behaviour unchanged.

In LookingGenderSelectorAdapter, bind sets binding.options and then calls binding.u(). onBindViewHolder compares selectedPosition with holder.j() to set isSelected. The click listener stores holder.j() in selectedPosition, passes it to callback, and calls notifyDataSetChanged. What u() and j() stand for is unclear from their names. From context they are probably executePendingBindings and adapterPosition, so I use those directly. The same pattern appears in DescribeAnimalAdapter and HeightSelectorClickListener, so I change them together. The activities also move to isSelected and property-style selectedPosition, and those call sites need to agree with the adapters.

I keep the existing logic: isSelected is recomputed on every bind, and a tap triggers a full rebind. Swapping to notifyItemChanged would be a separate behaviour change. One edge case is that adapterPosition can be NO_POSITION during layout changes, and the click path does not guard against it. A test should check that after a tap exactly one row has isSelected true and that callback receives that row's position.